The international phone number view still depends on the old locale manager and string-resource helper. The app now keeps its language setting elsewhere and looks up strings through a different helper. The country-code picker should read the current locale and its labels from those current sources, so it stays consistent with the rest of the app.

IntlPhoneView builds its country list from PhoneNumberUtil's supported regions. It creates each Country with the region's country code, and the display name depends on the current locale, which comes from LocaleManager.INSTANCE.getLocale(). Each selector entry is labelled through ResourceStrings.getString with lead_generation_country_code_with_name, filling in "country_code" and "country_name". The language setting now lives in account.FeatureFlags, whose INSTANCE exposes getLocale(). New code such as AppSettings and SeoConfigVersionStore already reads the locale there. String lookup is moving to resources.StringResources.

I could route the call through AppSettings.currentLocale(). That is only a thin wrapper around FeatureFlags.INSTANCE.getLocale(), so I call FeatureFlags directly, as SeoConfigVersionStore does. I swap the two imports and keep the label template and its placeholder keys exactly as they are. I still need to confirm that StringResources.getString accepts the same resource-id-plus-String-array signature. I also need to check whether other callers of LocaleManager or ResourceStrings remain. A test should check that country names come out in the locale FeatureFlags reports, and that each entry still reads as code plus name.